The menu screen's code uses names that say the wrong thing. The request code passed whenever the screen asks for camera access, together with storage or media-image access, is named as if it were for reading contacts, although the app never asks for contacts. The click handler's parameter has a meaningless placeholder name. Anyone reading or changing the permission flow is misled. Please give these clear, accurate names, in line with the naming cleanup going on in the other activities. Nothing the user sees may change, and permission results must still be recognised as before.

Today `checkPermission` in `MenuActivity` has two near-identical blocks. One asks for `CAMERA` plus `WRITE_EXTERNAL_STORAGE`. The other asks for `CAMERA` plus `READ_MEDIA_IMAGES`. Both pass `MY_PERMISSIONS_REQUEST_READ_CONTACTS`, whose value is 1, as the request code. Contacts are never requested anywhere in these calls. The name is probably left over from a permissions sample and never changed. Next to it sits `MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE` with value 2, which does describe its purpose, so the pair reads as inconsistent.

The fix is a rename to `MY_PERMISSIONS_REQUEST_CAMERA`, keeping the value 1 and keeping it `public final int`. The camera is what every request using this code is really about: the toast and the `shouldShowRequestPermissionRationale` check are both about `Manifest.permission.CAMERA`. I thought about a name covering both camera and storage, but the storage half differs between the two blocks, so a camera-centred name is the honest common part. Keeping the value the same matters more than the name. Whatever compares incoming results against this constant must keep matching, and a callback handler, if there is one, probably reads the field by name, so it needs the new name too. Changing the number at the same time would be a behaviour change hiding inside a rename, and I want none.

The second rename is the `onClick(View arg0)` parameter, which becomes `v`. The handler compares it with `equals` against `btnCheckID`, `btnCheckQr`, `btnCheckCamera`, `btnCheckIcon`, `btnCheckCameraConfig`, `btnCheckHist` and `btnLogout`. Every one of those comparisons has to move to the new name in the same step, or the class will not compile. Nothing else about the branching changes. The QR button still only runs `checkPermission()`. The camera button still gates on its result. Logout still builds the confirm dialog. The other activities use the same `v` convention for their listeners, so this keeps the project consistent.

I am deliberately not restructuring anything else here. The two arms of the rationale check do the same thing, and the two permission blocks could perhaps be merged. Either would widen a naming change into a logic change, which would make it harder to confirm that behaviour is untouched.

What else has to move: the constant is a public instance field. Before renaming, I need to search the project for any outside reference to `MY_PERMISSIONS_REQUEST_READ_CONTACTS` and for any result handler inside this class that switches on it. A leftover reference would fail to compile, which is at least loud, but I'd rather find it up front. String resources and the manifest are unaffected, because the name lives only in Java.

For verification, the main thing to pin down is that the request code used for the camera permission is still 1, and that a granted or denied result still reaches the same handling path. A test or a manual check should cover both permission blocks, where they apply: tap the camera button with permission missing, confirm the dialog appears and the toast still shows, grant it, and confirm the camera flow proceeds as before. Each menu button should still open its existing target, and logout should still show its confirmation. Beyond that, the compiler is the real check for a rename like this.